When "Keep me signed in" is ticked and a user changes their password from the profile screen, the next app start still tries the old saved password. The automatic sign-in then fails. After a successful change, the next start should sign in on its own with the new password.

In ProfilePresenter, changePassword calls userApi.submit, and onSuccess only tells the view via onChangePasswordSuccess. Nothing touches the "user" SharedPreferences, so a stored "password" entry stays stale. The startup sign-in probably reads that entry when keepSignedIn is set, and it fails once the server has the new password. The fix is to write newPassword into the preferences inside onSuccess. That means newPassword must be final so the anonymous callback can capture it. Writing it only on success keeps the store in step with the server. Writing it before the call would be wrong if the request fails. I update the key only when settings.contains("password"), so a user who never saved credentials doesn't suddenly get a stored password. I use commit() rather than apply() so the write is done before the view reacts. Context and SharedPreferences imports are needed.

The profile test should change too. Instead of signing in by hand with "newpass99", it should set keepSignedIn, launch the start screen, and check that it goes to GatewayListActivity on its own.